The dynamic-feed presenter and its neighbours pull AppManager, the image loader, RxLifecycleUtils and lazy injection from scattered local packages with odd names (ImageLoader2, uk.a_2). They should use the standard MVPArms and Dagger types, so injection lines up and the code reads and builds consistently.

Right now SubDynamicPresenter imports AppManager from manager, ImageLoader2 from app.imageloader and RxLifecycleUtils from rx. Its adapterProvider field has the type uk.a_2, whose meaning is unclear. Sibling presenters resolve the same names from yet other packages (integration, service, utils, lifecycle). The classes therefore bind to different types, and the members injector can't line up with the component graph. The generated-style injector also writes the AppManager into dataSource, a field whose declared type is ImageLoader2, not into appManager.

I'll point every class at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. The lazy adapter field becomes dagger.Lazy, which the injector fills through DoubleCheck.lazy. The fragment's field moves to the same type, and its base class and override names move to the framework ones. A test should check that injection sets appManager, that dataSource is an ImageLoader, and that adapterProvider.get() returns the same adapter each time.